The child click handler in the renew/upgrade selection screen still casts the adapter's data back to ExpandableGroupEntity and ChildEntity, even though the types are already known. These redundant casts add noise and hide the real typing. Remove them so the code is cleaner and matches the other screens.

In the child click listener, I fetch the group from this.adapter.getData().get(groupPosition) and the child from groupEntity.getChildren().get(childPosition), casting both to ExpandableGroupEntity and ChildEntity. A comment says getData() needs the cast. That is probably no longer true, because the adapter and the entity's children list are generically typed, so the casts are redundant and the comment is stale. Before removing them I need to confirm getData() returns a List<ExpandableGroupEntity> and getChildren() returns a List<ChildEntity>. If either is raw, dropping the cast won't compile. That is the only risk.

I'm removing the casts and the comment rather than adding a local typed variable, since the types already line up. Behaviour stays the same: toggling the child's check state and redrawing the child row and its group header are untouched. Similar cast cleanups go with this in HomeFragment, SearchActivity and DiscoveryFragment. A compile, plus a quick tap test that the checkbox still toggles, is enough.